Several hand-written binding classes, including the app-logo one, call `ViewDataBinding.S0` and override `U0`. Those are unclear names that don't line up with the standard data binding base-class contract. The bindings should build against the regular `ViewDataBinding` API and still map their views and report no observed fields or variables.

Right now the `AppLogoBinding` constructor fills its two slots, the root and `appLogo`, through `ViewDataBinding.S0(root, 2, null, sViewsWithIds)`. Its field-change hook is `U0(localFieldId, bindingId, obj)`, which always returns false. The class has no override for setting a variable by id. As I read the base class, it probably expects `mapBindings` with a leading component argument and an abstract `onFieldChange(int, Object, int)`, with the object before the binding id. It probably also expects `setVariable(int, Object)`. So these classes don't satisfy it.

I'll call `mapBindings` with null as the component, because these layouts don't use a binding component. The slot count and `sViewsWithIds` stay as they are. I won't keep `S0`/`U0` as thin wrappers. That would only leave unclear names in place and not fulfil the abstract contract.

The parameter swap in `onFieldChange` needs care, though no body reads the parameters today. `setVariable` returns false because this layout has no variables to accept. The same edit has to be applied to every sibling binding, such as `DividerWidgetTextBinding`, `ChannelDetailsBinding`, `CreateGroupChannelBinding` and `ShareReceiverBinding`.

A test should inflate the layout and check that `appLogo` is mapped. It should also check that `setVariable` returns false for any id, and that the project compiles against the base class.